The bookings list's empty states still go through the old helper and icon locations, and nearby screens have already moved off those. The "no itinerary yet" and "no matches" views in the pull-to-refresh bookings content should load their titles and subtitles as ordinary Compose string resources. They should take their icons from the shared icons package and pass their button content under the empty-state view's current parameter name, so this screen builds and matches the rest of the UI.

Right now `BookingsPullToRefreshContent` shows two `EmptyStateView`s. One is for when loading has finished and `allEntries` is empty. The other is for when loading has finished and `filteredEntries` is empty. Both resolve their title and subtitle through `UiHelpers.stringResource(id = ...)` from `app.resources`. Both import `FlightIcons` and `StatsIcons` from `app.ui.icons`, and both hand the button content over as `onButtonClick`. Elsewhere, `StatsIcons` is being imported from `icons.StatsIcons`. The auth coroutine file now uses `UiHelpers` from `app.util2`, not the `app.resources` one. That points to the icons and helpers having moved, so this file's imports are probably stale.

The simplest fix is to call Compose's `stringResource` directly. It is already usable here because this code runs inside a composable, and the old wrapper only passed the id along. I also switch the icon imports to `icons.FlightIcons` and `icons.StatsIcons`. I pass `ComposableLambdaContent(selectedEntry, 12)` and `ScreenSectionLambda(searchQuery, selectedFilters, 1)` as `action`, which is probably what `EmptyStateView` now calls that parameter. I still need to check its signature to be sure. The strings themselves (`itinerary_empty`, `itinerary_empty_subtitle`, `itinerary_no_matches`, `itinerary_no_matches_subtitle`) and the two conditions don't change.

One thing to check is whether variant 12 of `ComposableLambdaContent` still renders a real button now that the parameter is called `action` and not a click handler. I also need to check that nothing else in this file still refers to the old `UiHelpers` import. A UI test should pin down three things. An empty `allEntries` shows the itinerary-empty strings with the stats icon. A non-empty list whose filter leaves nothing shows the no-matches strings with the flight icon. Neither empty state appears while `isLoading` is true.